The shared cart helper in com.norberel.eat.global.request is misspelled "CartProcesser", and so is every import, type reference and local variable that uses it. The misspelling spreads into callers and makes the class hard to search for. It should be spelled correctly everywhere, with no change in behaviour.

Right now ProductListModelImpl.addToCart takes a CartProcesser.CartAddCallback, makes a new CartProcesser and calls addCartItems(callback, productData). The class's name is the problem; its logic is fine. The misspelling is copied into the contracts, the presenters (ProductListPresenterImpl, SearchPresenterImpl, ProductDetailPresenter, HomePresenter), SearchModelImpl and JsBridgeImpl, which uses a local called "progresser". Adding an alias or a subclass would keep the wrong name in use, so I'll rename the class itself and update every reference in the same change.

In this file that means the import and the addToCart signature and body. It has to match the ProductListContract interface, which gets the same rename. I'll also fix the local variable names in the other callers so they read consistently. Nothing observable should change: the callback types, the argument order and the addCartItems call stay as they are. A successful build is the main check. Beyond that, an add-to-cart test on the product list should still deliver onResult to the callback.